The splash screen opens the navigation screen after a fixed delay, and it does so even if the user has left the app during that wait. Pressing Home or switching apps on the splash screen should not pull the navigation screen up from the background. When the user returns before navigation has happened, the delay should start over. onCreate also calls the superclass twice, and that needs cleaning up.

Right now onCreate builds a local Handler and posts an anonymous Runnable with postDelayed at 3000 ms. That Runnable starts NavigationActivity. Nothing keeps a reference to the handler or the runnable, so the pending callback can't be cancelled. It fires whether or not the activity is still visible, which is why navigation launches while the app sits in the background. onCreate also calls super.onCreate a second time, after requestWindowFeature. That call is redundant and should go.

My plan is to keep the Handler and the Runnable in fields, remove the callback in onStop, and post it again in onRestart. I'll use onStop/onRestart rather than onPause/onResume because a dialog or partial overlay only pauses the activity, and the splash screen should still advance in that case. The splash activity isn't finished and stays on the back stack. So when the user presses Back from navigation, onRestart also runs there, and reposting would throw them forward again. To prevent that, a navigationStarted flag is set inside the runnable and checked before reposting. A test should cover three things: leaving before 3 s means no navigation, returning restarts the delay, and going back to the splash screen after navigation doesn't re-trigger it.